The unplug-reminder screen and the battery service read and write preferences through calls whose names are misleading. The preferences wrapper's getter and setter read like Android's own getString, which sits right beside them in the battery receiver. The activity's setting indices are upper-case but are reached through an instance, so they look like constants. The click guard flag's name does not say what it tracks. I want clearer names across these classes, with no change in behaviour or stored keys, so the code can be followed and put under tests.

In the click listener, onClick returns early while the activity's guard flag is set, and the password timer clears it when it finishes. The vibrate and flash-alert toggles flip settingValues entries between "ON" and "OFF" through the indices VIBRATE and FLASH_ALERT, update the icon, and call saveSettings. The unplug-notify toggle flips the "UNPLUG_REMIN" preference between "true" and "false" through the settings wrapper's getString and putString, and does not call saveSettings. The trouble is naming. In BatteryReceiver, prefs.getString("...") sits next to service.getString(R.string.app_package), and the two look like the same API. VIBRATE and FLASH_ALERT read as static constants. busy does not say which state blocks clicks.

So I rename the wrapper methods to getStaticValue and updateStaticValue, the indices to vibrateIndex and flashAlertIndex, and busy to passComplete. I do this everywhere they are used: this listener, UnplugPasswordTimer, BatteryReceiver, and probably other callers that I still need to check. I could add the new names as aliases and keep the old ones, but two names for the same thing would bring back the confusion, so I replace them outright. The preference keys stay byte-for-byte the same: "UNPLUG_REMIN", "UNPLUG_REMIN_PASS", "FAST_CHARGE_IS_RUNNING" and the rest. The "pass_" prefix on the stored password also stays. The missing saveSettings call in the unplug toggle is left as it is.

A Robolectric test should pin the behaviour down. Start MyService the way ActivityQC starts it, then send an ACTION_BATTERY_CHANGED broadcast with plugged 0 while the service is running and "UNPLUG_REMIN" is "true". The unplug notification 1094 should appear. Unplugging should also reset "IS_SHOW_NOTIFI_FAST" and "FAST_CHARGE_IS_RUNNING" to "false". Separate checks should confirm that the toggles flip the stored values and do nothing while the guard flag is set.